When the device locale uses a decimal comma, such as German, the purchase revenue sent to AppsFlyer is written as "5,990000" instead of "5.990000". Attribution dashboards then misread or drop revenue. It should always go out with a decimal point, whatever the locale.

EnjoyEvent builds the AppsFlyer purchase string with String.format and "%f". With no locale argument that uses the default locale, so under Locale.GERMANY the revenue comes out with a comma. The existing comment even promises "5.990000", which holds only in point-decimal locales. The fix I want is to pass Locale.US to that format call so the output is pinned no matter what the user's phone is set to. The alternative, string-replacing commas afterwards, is fragile, because the same template also carries ContentId. The Fb.logPurchase call takes a double, so it needs nothing. I'll also reword the comment to say the point holds in any locale.

For the test in PayTest, I'll set the default locale to GERMANY and restore it in a finally block. Then I'll drive an Alipay payment with resultStatus "9000" and wait until the "MonthCard" event appears. Finally I'll assert that the af_purchase event's af_revenue is exactly "5.990000".